ImportNewFile's short and long status messages put bare 0 and 1 into the message bundle's "length" entry. These numbers are meant as Toast durations, but nothing says so, which makes the code easy to misread. The values should be written as Android's named toast durations, with no change in behaviour.

ImportNewFile has two helpers that send a message to _myHandler. Each builds a Bundle with "IOException" set to false, the message text, and a "length" int: 0 for the short variant and 1 for the long one. On the activity side, the handler reads "length" with bundle.getInt and passes it straight to Toast.makeText. So those magic numbers are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1.

I'm importing android.widget.Toast and using the constants. I'm not switching the key to a boolean or an enum, because the receiver already takes an int duration. Keeping the int means the handler needs no change, and a missing "length" still defaults to 0, which is a short toast. ExportFile has the same pattern and should get the same treatment. A test only needs to check that the bundle values stay 0 and 1 for the short and long calls.